In the history minute chart view, the method that sizes the per-page data arrays takes a bare parameter named `i`. A reader cannot tell that it is the maximum number of points per page. The parameter should have a descriptive name, and allocation and chart initialisation must behave exactly as before.

Right now `setDataLen(int i)` uses `i` to allocate `m_s2942new` as an array of `i` rows. It also allocates `scjArr`, `m_shuju2942dpjj`, `m_shuju2942dj`, `m_shuju2942smjl`, `m_shuju2942dpcj` and `timeArr` with length `i`. If `minutePriceView` is not null, it passes `i` to `set2942TotalPoint`. A single letter reads like a loop counter, even though the only hint of its meaning is the trailing comment about the per-page maximum. Renaming it to `maxCount` makes the meaning clear without changing the signature's type or arity, so callers need no edits.

I am renaming rather than splitting the method or adding a constant. The value is supplied by callers, and restructuring would widen the change for no behavioural gain. The null check on `minutePriceView` and all the allocations stay the same. Since this is purely a rename, a test would only need to confirm that the arrays still have the requested length after the call.